Kinds 1 and 2 of the MultiLambda dispatcher still call the old cache-save helpers with the old DAO types. The cache-refresh bodies and the DAO accessors have since been reorganised. The dispatcher now needs to run the same delete-then-insert refresh, in one transaction, that the DAO implementations use. Otherwise refreshing the event and feed caches fails or goes to the wrong DAO.

In MultiLambda, kind 1 casts `secondary` to `EventDao` and passes it to `DaoInserts.saveEvents`. Kind 2 casts it to `HikeDao` and calls `DaoInserts.saveHikes`. Both hand the result back unchanged, so the caller sees COROUTINE_SUSPENDED or Unit from whatever they return. The refresh bodies now live in `DtoMappers`. There, `refreshEvents` takes a `CachedHikeDao2`, calls deleteAll and then insertAll, and resumes through its own continuation class. `refreshFeedHikes` is probably the matching body for an `EventListDao`; I still need to confirm that. `SeldaNoDatabase` also remaps its accessors, for example `feedHikeDao()` now returns `CachedHikeDao2` and `hikeDao()` returns `EventListDao`. The old casts would therefore throw ClassCastException when the DAO impls pass their own DAO in as `secondary`.

I only swap the casts, the imports and the target functions, and keep the pass-through return and the `primary`/`arg` casts as they are. I don't rebuild the two steps inline. The `DtoMappers` bodies already handle suspension between the delete and the insert, and the label-based resume. The DAO impls that build these lambdas also need a look, to confirm which kind each one uses. A test should check that each kind calls delete before insert on the right DAO, and that a suspended result is returned as-is.